The Ad class carries a lot of naming noise that makes it harder to read than it needs to be. There are parameter names like m_Tag, width2/height2 and hex_str, and a local flag called inter_ that is copied into several methods. A couple of getters also put a value in a temporary variable only to return it on the next line. I'd like the class cleaned up so that names say what they mean and follow normal Java style. Every public method must keep its signature and behaviour, because this is a readability pass and not a functional change.

Right now Ad uses scattered, inconsistent names. setTag takes m_Tag, setSize takes width2 and height2, and hexToInt takes hex_str. getWidth, getHeight, getSwitcher and isInterstitial each compute torrozaContext.interstitialLayout() != null into a local called inter_ before using it. isInterstitial and getRequestURL store their result in a local (inter_, url) and then return it unchanged. None of this is wrong, but it slows down anyone reading the class and clashes with the project's usual style. The same cleanup is happening in sibling classes such as MacroSub and MraidView.

The plan is a pure rename and tidy. Parameters take the names of the fields they set (tag, width, height), with this. qualifying the field, which the existing code already does. hex_str becomes hexString. inter_ becomes interstitial. In isInterstitial and getRequestURL I return the expression directly. I considered replacing the repeated interstitial check in getWidth, getHeight and getSwitcher with calls to isInterstitial(). That would remove duplication, but it changes the call structure and could matter for subclasses that override isInterstitial. Keeping the inline expression with a better name is strictly behaviour-preserving, so I'll leave deduplication for a separate change.

Edge cases are mostly about shadowing. In setTag and setSize the parameter now hides the field, so every assignment must keep the this. prefix or it silently becomes a self-assignment. getRequestURL already takes a parameter named tag that shadows the field, and that stays as it is. hexToInt keeps its logic exactly. It starts at index 1 to skip '#', eight hex digits fill exactly 32 bits so no high byte is dropped, and a non-hex character ORs in -1. The explanatory comment stays as it is, though its claim about "#FF112233" does not hold. Parameter names are not part of the Java signature, so callers need no changes.

Tests should pin the unchanged behaviour. setSize must actually store width and height, so getWidth and getHeight return them when interstitialLayout() is null and MATCH_PARENT when it isn't. setTag must update the tag that getSwitcher reads. getSwitcher must return the switcher only for non-interstitial, non-SDK tags. isInterstitial must track interstitialLayout(). hexToInt must still give 255 for "#FF" and 0xFF112233 for "#FF112233".